Tapping an address in a profile detail view should open Google Maps on that address. Right now it can crash the app when Google Maps is not installed or when it is started from an application context. Addresses containing spaces, "#" or "&" may also search for the wrong text. The tap should search for the exact address and never crash.

The click listener builds a "geo:0,0?q=" URI by concatenating address_final as-is. Characters such as "&" or "#" cut off or corrupt the query, and spaces are left unescaped. So I wrap the address in Uri.encode so the whole text reaches the map app as one query value. The intent is launched from BaseApplication.getAppContext(), which is not an Activity. Starting an activity from that context without FLAG_ACTIVITY_NEW_TASK probably throws on many Android versions, so I add the flag. I keep the existing application context rather than switching to the view's own context, to keep the change small.

The intent is pinned to the com.google.android.apps.maps package. On a device without Google Maps, startActivity throws ActivityNotFoundException. I catch that and log it with MyLog.quickLog instead of crashing. I leave out a fallback to other map apps for now. A test should check that an address containing "&" and "#" gives an encoded query, that the intent carries the new-task flag, and that a missing Maps app is caught and logged rather than crashing.